The local variable names in NumeroLetra are hard to follow. In getDecimal, the string form of the number is called x and the character being checked is y. In the method that spells out the integer part, y holds the accumulated words and x holds the current digit. In main, the results are called mone and pala. The letters are reused with different meanings in neighbouring methods, so a reader has to keep re-learning what each one is. I want descriptive Spanish names that match the rest of the class, with no change at all to what the program computes or prints.

Today getDecimal turns the double into a string x and walks it one character at a time as y. On the first character that is not a dot, it multiplies value by ten and breaks, so for ordinary numbers the loop runs at most once. The spelling method starts y as "-" and reads the digits of getEuro() as x. It switches on the character codes 48 through 57, adding a word such as "cero-" or "nueve-" for each, and prints "Error 555!" for anything else, for example a minus sign. main stores the currency in mone and the spelled text in pala. Nothing is broken. The problem is only that the single letters swap roles between the two methods and the short names in main are cryptic.

I only rename, and every rename stays local to its method: texto and caracter in getDecimal, letras and digito in the spelling method, moneda and palabras in main. These names follow the Spanish vocabulary the class already uses, such as digitos, getTipoMoneda and getCentavo. I am tempted to also replace the numeric case labels with character literals like '0', or to simplify the odd loop in getDecimal. Both would be changes in substance, and the loop's behaviour is already described by its comment, so I leave them for a separate, deliberate change. No fields or public methods change name, so callers of this class should be unaffected, though it is worth a quick search to confirm nothing depends on these locals.

A test should pin down that behaviour is identical. For 1900.34, the spelling method should still return "-uno-nueve-cero-cero-". getDecimal should return the same value as before for a few inputs. main should print exactly the same lines.